The storage code blocks on the IO dispatcher in several places, and each place reaches the blocking and launching helpers through different, unclear names. StorageJsBridge uses one pair, while HistoryRepository and ProgressStore use opaque ones. The test base copies StorageJsBridge. Every call site should use one readable, consistent way to run on IO, so the code is easier to follow and the test keeps matching production.

Right now the test base's io helper wraps a block in builders.BuildersKt.runBlocking with coroutines.Dispatchers.IO. Its comment says this mirrors how StorageJsBridge runs its reads and setJson. The bridge uses the same BuildersKt/Dispatchers.IO pair. HistoryRepository and ProgressStore, though, do the same job through d1.a_2.Y(i0_2.b, ...), which is unclear to read. That gives two spellings for one thing. I want a single named entry point, CoroutineBuilders, that provides runBlocking and launch. Dispatchers will come from kotlinx.coroutines through getIO().

Because the test helper exists to mirror the bridge, it has to move in step with it. Otherwise it would block through a different path than the production code it exercises. The bridge's fire-and-forget launch calls keep their lifecycle scope and the trailing 2 argument. Only the builder and dispatcher references change. I should probably search for any other callers of the old helpers before dropping them. Tests should confirm that getJson and setJson through io still round-trip their values.